The loyalty mappers still format the program's valid date through the old DateUtils2 names, dateFormatStringMonth and toJavaDate. The date utilities are being consolidated onto a single set of named formats and a single LocalDate2-to-Date conversion. The multiplicator deadline date should go through that shared set, so every screen that shows a loyalty deadline formats the date the same way.

Today MultiplicatorLoyaltyMapper builds the deadline's validDate by passing multiplicatorBranoNex.validDate through DateUtils2.toJavaDate and formatting it with DateUtils2.dateFormatStringMonth. TurnkeyLoyaltyMapper does the same with its own program, and FilterLabels calls DateUtils2.getDotDateFormat(). The helpers are moving to plainer names: fullMonthDateFormat for the month-name format, dotDateFormat, and isoDateFormat. The conversion is DateUtils2.toDate, which FilterLabels already uses. So I point this mapper at fullMonthDateFormat and toDate, the same substitution TurnkeyLoyaltyMapper gets. That keeps the two deadline panels consistent, and it avoids adding a private formatter here.

I leave the a_2.o check alone, including its message string that still names the old calls. It only asserts the result is non-null, and the string is cosmetic. I still need to confirm that fullMonthDateFormat uses the same pattern and locale dateFormatStringMonth used, and that toDate takes the same type toJavaDate took. A test should feed a known validDate and check the exact month-name string in LoyaltyDeadlineUiModel. It should also check that the cashback hint logic for max-level and null next-level cases is unchanged.